The screens refer to their generated view-binding classes by short, opaque names like g0, h0 and w2. This makes it hard to tell which layout a screen inflates. Each binding should be referred to by a name that matches its layout, so the code reads clearly and is easier to maintain.

In GstInInvoicingActivity the binding field is declared as g0 and built with g0.c(layoutInflater). The root then goes to setContentView, and binding.r becomes the support action bar. Nothing says g0 is the GST invoicing layout's binding. The same pattern runs through the other screens: h0 in the main inflater, u for escalation, l, f, j, n and others. I want every one of these to use a descriptive type, here ActivityGstInInvoicingBinding in the same package. I change the import to the new name and leave the factory call .c(layoutInflater) unchanged. Member accesses like binding.r and binding.root also stay as they are, so behaviour doesn't move.

This only works if the renamed classes exist in com.microsoft.clarity.tn with the same members. The generated classes and every other caller still need checking. Many files have to change together, or the build breaks on stale short names. The test is simply that the project compiles and each screen still inflates its layout and sets its toolbar.